After Android recreates BuyPlanDetailsFragment, for example after a process kill or a configuration change, it runs the no-argument constructor and GoodsName is null. The screen then shows or requests the wrong data. The goods name should survive recreation, just as the sibling list fragments need their constructor values to.

Today the only thing that sets GoodsName is the String constructor. The class comment says so, and the class carries @SuppressLint("ValidFragment"). When the framework restores the fragment it calls the no-argument constructor, so GoodsName stays null and everything that uses it later works with null. I still need to look at where the request map or the UI reads it. The way fragments are meant to carry such values is the arguments Bundle, which the framework saves and hands back on recreation.

I keep the existing constructor so that callers do not change. It also packs goodsName into a Bundle under the key "GoodsName" through setArguments. In onCreate I read the value back from getArguments(). The explanatory comment goes, since it no longer describes the behaviour. One edge case is an instance built with no arguments at all. getArguments() would then be null, so I should check whether any caller uses the empty constructor. I apply the same pattern to the other affected fragments. AllOrderListFragment and NewsFragment also get an explicit no-argument constructor. A test should recreate the fragment and confirm that GoodsName matches the value originally passed.